Asking for a table's dummy model a second time does not return the table's data model. The first request works, but the repeat, which should be answered from the component's cache entry, comes back empty or broken. When fetching the table definition fails, the error is hidden instead of reported. Both repeated requests and failures should behave sensibly.

Right now, when there is no cached tableModel, the action creates a new MemvDir for the component and then calls convertTableDataModel(). It never stores the resulting table in that entry. On the next request the else branch reads the "tableObject" attribute, which was never set, so table is null. Another problem is that the cache entry is created before the conversion runs. If the conversion fails, an empty entry is probably left behind, and later calls would take the cached path and get nothing. convertTableDataModel() also returns null when the component action reports failure without throwing, and that null would flow on silently.

I'll convert first, then create the MemvDir and set "tableObject" on it, so the cache entry only exists once it holds a table. In convertTableDataModel() I'll throw dataResult.getException() instead of returning null. Whether the method's declared throws cover that type still needs a look. A test should request the dummy model twice and check that the second, cached response still contains the data model texts "Customer Amount".